Several Robolectric test classes each build and save records by hand, each a little differently. RecordsAndListsTest, ChartsTest and SettingsTest repeat the same setup. The tests should save records one consistent way, the way the app's screens do, so fixtures stay in step and don't drift apart.

Today `record` in RecordsAndListsTest fills an ItemDto field by field. It sets name, fee, type, status 1 and the current time, resolves the tag through `queryTagNameDtoMapping`, looks up the account with `findAccount`, and calls `saveItem(dto, false)`. ChartsTest does almost the same, but it also lets the tag be null, backdates the time, and uses `findFirstAccount`. SettingsTest's salary item sets no tag at all. Keeping three copies is where the drift comes from. Screens already gathers the shared test helpers, so I'll put one static `record` there. It takes the dao, name, fee, type, tag, account id and time, and it keeps the null-tag guard. RecordsAndListsTest then only forwards its arguments with `System.currentTimeMillis()`.

Once that's done the `TagDto` import is no longer used here and can go. The other tests shift a little. ChartsTest passes account id 1 in place of `findFirstAccount`, which probably matches the seeded first account but is worth a check. SettingsTest now tags the salary item "工资", which changes that fixture slightly. A test should confirm that records saved through the helper still move the account balance and show up in the lists as before.